The MyEscalations screen crashes when Up, the Home menu item or Back is pressed after the screen was opened with extras that don't include "Nav". The same gap leaves NavEs null when "NavEs" is missing. Those buttons should never crash. A missing "Nav" should fall back to Home, as any value other than "Operations" already does, and a missing NavEs should mean "MyEscalations".

In onCreate, when the bundle is null the code sets NavEs to "MyEscalations" and probably sets Nav to a default too. When a bundle exists, it reads both with bundel.getString and no default, so a missing key leaves the field null. Later, onOptionsItemSelected for android.R.id.home and R.id.Home, and onBackPressed, each call Nav.equals("Operations"). A null Nav there throws a NullPointerException. The comments already state the rule: only "Operations" goes to Operations, and everything else goes to Home.

I'll flip all three checks to "Operations".equals(Nav). That keeps the rule and routes null to Home with no extra branch. I could instead give Nav a default through getString, but the literal-first form covers any path that leaves Nav null. NavEs does get a default, "MyEscalations", to match the no-bundle branch, since it probably drives which tab opens. Whether other users of NavEs or Nav handle null still needs a look. Tests should cover a bundle with neither key: Back, Up and Home should all reach Home without a crash, and the initial tab should match the no-bundle case. "Operations" should still route to Operations.